When the delivered-order rating screen is opened from a link that carries only the order's id, it shows no supplier, so the user cannot rate it. With just the order id, the screen should show the supplier waiting to be rated for that order.

Today PendingRateSupplierDeliveredActivity maps pendingRateResult through deliveredOrder, which looks up the pending supplier order whose id equals supplierOrderId. When the activity is opened with only "order_id", supplierOrderId is probably left at its default of -1. Then nothing matches and the card stays empty. The activity already has orderId, so I can use it. Each SupplierOrder carries its order, so when id is -1 I match the first pending supplier order whose order?.id equals orderId. Because find returns the first hit, an order with several suppliers shows its first one pending to rate. I prefer widening the existing predicate over a second lookup path, because one mapping still feeds the same observer. The observer still receives supplierOrderId, so I should check how it behaves with -1 when rating.

The test places an order and marks its supplier order SHIPPED. It launches the activity with only order_id, then waits until supplier_name reads "Distribuidora Norte". This checks that the order-id-only path really loads and displays the supplier.